The single-page themes and the AMP page each carry their own copy of two pieces of logic. The first is the if/else chain that picks which sub-renderer (blog, contact, gallery, repository, ballance, team, products, or a plain page) handles a menu entry. The second is the wrapper markup for a section, which Wood, Archi and marketing each write out in full even though only the heading differs.

The copies already drift: the AMP page tests the names in a different order. Adding a new page kind, or changing the section wrapper, means editing several places. I want one shared dispatch and one shared section wrapper, and each theme should only supply its own heading markup.

Today, RenderMain in SinglePageTheme loops over ext.menus. For each entry it looks up the PageInfo, sets the photo file names, and then runs a case-insensitive if/else chain on the name to call SubRenderBlog, SubRenderContact, SubRenderGallery, SubRenderRepository, SubRenderBilancio, SubRenderTeam or SubRenderObjects, falling back to SubRenderPage. Amparchi implements ThemeSinlgeplex directly rather than extending SinglePageTheme, and it has the same chain with "ballance" placed last instead of after "repository". The names are all distinct, so the order does not change the outcome. It is still a sign the copies are maintained by hand.

Section is abstract. Wood, Archi and marketing each write the same `w3-container w3-padding-32` div, add the id attribute only when id is non-empty, add a heading only when heading is non-empty, and then append the content and close the div. The only difference between them is the heading. Wood uses an h2 with w3-wide and w3-border-bottom. Archi uses an h3 with border and padding classes. marketing passes a w3-xxlarge span through base.RenderText.

For the dispatch, Amparchi cannot inherit from SinglePageTheme, so an instance method there would not reach it. A default method on ThemeSinlgeplex would be another option, but I would rather not widen the interface. A public static method on SinglePageTheme that takes a ThemeSinlgeplex as its first argument works for both callers. RenderMain passes `this`, and Amparchi imports SinglePageTheme and does the same. The calls go through the interface, so each theme's overrides of the SubRender methods still apply. The photo-name setup stays in each loop, ahead of the call, exactly as it is now.

For the section, I make Section concrete in the base class with the shared wrapper, and I add an abstract Heading(info, ext, heading) that returns only the heading markup. Section calls Heading only when the heading is non-empty, which keeps marketing's RenderText from being called on empty headings, just as it is today. Each of the three themes replaces its Section override with a Heading override that returns exactly the string it used to append. Section stays protected and overridable, so a future theme with a different wrapper can still replace it. Any other subclass of SinglePageTheme that overrides Section no longer compiles until it implements Heading as well. I need to check whether such subclasses exist and give each one a Heading.

Edge cases to keep in mind: names are compared ignoring case, so "Blog" and "BLOG" still route to the blog renderer. The id and heading checks are isEmpty tests, so a null value would fail here just as it did before. That behaviour is unchanged, and I am not adding null handling.

Tests should check that, for each known name in mixed case and for an unknown name, RenderSection calls the matching SubRender method on the theme it is given. They should also render a section for Wood, Archi and marketing with every combination of empty and non-empty id and heading, and compare the output byte for byte with the current markup. Finally, the AMP page's body for a menu containing every kind should stay the same.